Taking a photo or attaching an image in the edit screen is fragile. If the image file can't be created, the camera still opens with an unusable target. Image scaling seems to run on the main thread and can freeze the UI. If scaling fails, the app crashes with a null error when it should report the failure.

Before the camera launches, the presenter tries to create the image file. On an IOException it logs exp_4001 and then falls through to mView!!.showCamera anyway, passing mImageCaptureUri even though the file never got created. Returning right after logging stops that.

In the scaling path, getScaledImage(imageFile, context) is called directly when the chain is built. So the decoding and writing happen on the calling thread, and subscribeOn(Schedulers.io()) only affects the already-finished Single.just. Wrapping the call in Single.defer delays the work until subscription, so it really runs on io. I prefer this to rewriting getScaledImage as Single.fromCallable because it leaves that method's signature and its inner try/catch untouched.

Inside getScaledImage, an OutOfMemoryError is caught and logged as exp_4003, which can leave outputFile null. The final outputFile!! then throws a raw NullPointerException. Emitting Single.error(IOException(...)) instead sends the failure to the subscriber's error callback. I should still check that the existing error handler deals with it sensibly.

Tests should cover three things:
- A failure to create the file does not call showCamera.
- Scaling runs off the main thread.
- A scaling failure reaches onError and does not throw.